The banner request closure in the conversation list view model no longer fits the rest of the codebase. The view model exposes its loading dialog state under a new name, and the shared closures now implement a plain suspend function taking the scope as a parameter. The closure should compile against these, show and dismiss the loading dialog as before, and accept a nullable error handler.

Today the closure declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It posts show and dismiss events through `model.uiChange`, and it requires a non-null `errorDispose`. The sibling closures are all switching to `suspend (CoroutineScope) -> Unit` and to `loadingChange.showDialog` and `loadingChange.dismissDialog`. So this one has to follow, or it breaks where the renamed property and the new supertype meet. The request closure for the call-pre action already takes `errorDispose` as `((AppException) -> Unit)?`, so I make this one nullable too. Callers can then pass null when they have no custom error handling. Any place that invokes it probably needs a safe call, and that still needs a look. I also give `NetworkApiService.postMap` an explicit `<Any>` type argument so inference does not trip before the cast to `BaseResponse<*>`.

The behaviour stays the same. The dialog is shown only when `isShowDialog` is set and is dismissed with `false` on both the failure path and the success path. The banner request still posts `position` "1" to "/v2/app/banner". A test should pin down that the loading dialog is dismissed when the request fails and when it succeeds, and that a null `errorDispose` does not crash. I should also check that the view model's base class really exposes `loadingChange` and that no `uiChange` references remain.